When the web page asks the app for the device's position through the JavaScript bridge, things go wrong. The call arrives on the bridge's own thread, but the work it triggers needs the UI thread: reading location, loading into the WebView, showing a toast or a dialog. When no fix exists yet, the page gets sent made-up 0.0 coordinates. Each repeated request also leaves the previous location updates running, and nothing stops them when the screen closes.

The page should get a position only when a real fix exists. Repeated requests and closing the screen should not leave updates running behind.

Right now geolocalizacion is a @JavascriptInterface method. It builds a new GpsRed each time, and that reads the last known location in its constructor. If puedeObtenerUbicacion is true, the method copies latitude and longitude, pushes them to the page and shows a toast. Otherwise it shows the enable-GPS alert. Nothing checks whether an actual location was found, so the 0.0 defaults reach JavaScript, as the field comment admits. The old GpsRed is simply replaced, and its update registration is probably never stopped. There is also no onDestroy cleanup. The tests call geolocalizacion directly on the test thread, so they never hit the real threading.

My plan is to wrap the whole body in runOnUiThread so every UI-bound call runs where it must. I considered posting only the WebView load, but the toast and dialog have the same problem, and so does creating GpsRed, which registers for updates. Posting the whole body is simpler. Before replacing gps, I call stopUsingGPS on the old one. The success branch will also require gps.ubicacion != null. The else branch becomes "provider unavailable" only, so a missing fix sends nothing and shows no dialog. A new onDestroy stops the last GpsRed. I also need to update the field comment.

For tests, I'll add a helper that calls geolocalizacion from a separate thread, joins it, then idles the main looper, which mimics the bridge. positionGoesToPage should launch through an ActivityController. After two calls it should see exactly one update listener, and after pause, stop and destroy it should see none. A new noFixSendsNothing test checks that with no fix the WebView still shows HOME and no alert dialog appears.